On the real-name verification screen, each of the three photo slots (ID front, ID back, hand-held) keeps its uploaded image id after the user deletes the photo. The form can then go out with an image the user has removed. Closing the picker without choosing anything still tries to compress and upload the empty placeholder. When compression fails, the loading dialog just disappears with no message. Wanted: removing a photo or ending up with an empty slot clears that slot's id, an empty selection uploads nothing, and a processing failure is reported to the user.

There are three slots, each backed by its own list: mfrontPhotoBean, mbackPhotoBean and mhandPhotoBean. Each slot has a matching id string: frontimgid, backimgid and handimgid. Deleting a photo removes it from the list and puts back a placeholder carrying only ic_add_photo if the list is now empty. The id stays as it was. In the picker result, each case of the clickPhotoIndex switch restores the placeholder when the list is empty. It then calls compress_file on get(0).getUrl() in every case, so with an empty selection it compresses the placeholder, whose URL is probably null. In compress_file, onError only calls dismissLoadingDialog.

The root cause is that the list and the id drift apart. The id is written only when an upload succeeds and is never cleared. Whatever later reads these ids, probably the submit path, still needs a look, but that code can only trust them if they follow what the slot actually holds. So in each onClickDelete I set the slot's id to an empty string right after the remove. When a picker result leaves the list empty, I clear the id as well. I clear with an empty string rather than null because the fields are plainly treated as strings, and I expect an emptiness check such as TextUtils.isEmpty elsewhere.

For the empty-selection case I make the compress_file call the else branch of the size check, so it runs only when the list has a real entry. I could instead add a null guard inside compress_file, but the caller already knows the slot is empty. Fixing it there keeps compress_file simple and keeps each case readable: restore the placeholder and clear the id, or upload the first entry. MAX_COUNT is 1 for these slots, so taking only get(0) is still correct. For compression errors I keep dismissing the dialog and add a toast, "图片处理失败", so the user knows to try again instead of wondering why no upload happened.

The three cases are near copies, so I apply the same edit to front, back and hand and make sure each one clears its own id, not a neighbour's. The comments above the delete handler, the switch and onError describe the current behaviour and need updating to match. The other screens that upload images probably share this pattern, the head-image and suggestion screens for example, and are worth checking for the same stale-id and empty-upload behaviour.

A test should cover several paths. Uploading a photo to a slot and then deleting it must leave that slot's id empty, and the other two slots must be unaffected. Opening the picker and returning with nothing must leave the placeholder, leave the id empty, and never call compress_file. Returning with a real image must still compress and upload it. A compression failure must dismiss the loading dialog and show the toast.